The hand-written deserializer for ObdeNexCategory2 keeps its decoded values in locals called local0, local1 and local2. These names say nothing about which field each one holds. Reading the code, and checking that the right value lands in the right constructor argument, means keeping the index-to-field mapping in your head. The same is true of the sibling deserializers for price tiers, residence countries, face locations and official account friendship. The wanted outcome is that each local carries the name of the property it fills, with no change at all in decoding behaviour.

Today the deserialize function declares three nullable locals: a Long, a String and a List of ElleTo. It fills them either in the sequential branch or in the indexed loop, and each assignment ORs a bit into seenMarker. After the mask check it builds ObdeNexCategory2 with id = local0!!, iconUrl = local1!! and decoFrames = local2!!. The logic is sound. The problem is only that local0/1/2 hide which field each one is. A slip such as passing local1 where local2 belongs would not stand out when reading. The comment about a repeated "deco_frames" key refers to local2, so it also makes the reader translate.

I will rename the locals to id, iconUrl and decoFrames, matching the constructor parameter names. The final call then reads id = id!!, which is plainly correct at a glance. The comment in the index-2 branch has to say decoFrames instead of local2. The call there still passes decoFrames as the previous value to decodeSerializableElement, so merge-or-replace on a repeated key behaves as before. I considered a more generic scheme, such as naming by element index or pulling values out of an array. Matching the property names reads better and keeps the per-index structure that the sibling classes use, and I am applying the same renaming to those classes.

Nothing else moves: the bit values, the mask check and the !! assertions all stay as they are. A rename can still break the build if a local shadows something the function uses, so the compile is the first check. Existing decode tests should pass unchanged. It would help to pin down a round trip, a case with a missing field that still throws, and a case where the deco_frames key appears twice.